The sticker query callable refers to Room's query object through an opaque type name and releases it with a method called `d()`. Anyone reading or reviewing it cannot tell that `statement` is a pooled Room query, or that `d()` returns it to the pool. This matters because the class's one-release-per-statement ownership rule can't be checked by eye. The callable should use Room's real query type and its release method, matching the sticker and makeup DAO code around it, so the ownership rules are readable. Behaviour must not change.

Today `StickerQueryCallable` holds a public `statement` field typed as `G_2`, and its constructor takes the same type. `finalize()` switches on `kind`. For kinds 0 and 3 through 12 it calls `statement.d()`. Anything else, which includes kinds 1 and 2, reaches the default branch and calls `super.finalize()`. In `call()`, kinds 1 and 2 run their query through `DBUtil.query`, close the cursor in a finally block and then call `d()` on the same object. The class comment says ownership passes to the callable and the statement is released in exactly one of those two places.

The trouble is the names, not the logic. Nothing in `G_2` or `d()` tells a reader that this is Room's pooled SQLite query or that `d()` gives it back to the pool. So the "released in call() or in finalize(), never both" contract has to be taken on trust. The cure is to type the field and constructor parameter as `RoomSQLiteQuery`, and to call `release()` everywhere `d()` was called. That covers the eleven `finalize()` cases and the two finally blocks in kinds 1 and 2. The local variables `query2` and `query3` get the same type.

The code invites more. The eleven identical `finalize()` cases could collapse into one grouped case, and the release could move off finalization entirely. I'm leaving both alone. Either one changes when and where a pooled query goes back, and that is a behavioural decision separate from making the names legible. Keeping this a pure rename means every release site maps one-to-one onto the old one, and the exactly-once contract is unchanged. Kinds 1 and 2 still release only after their cursor is closed and still fall to the default branch in `finalize()`.

Other code uses the same types, so it has to move together or it won't compile. `StickerDao.getCategories()` builds the statement it hands to this class. Its factory call changes from `G_2.c(0, str)` to `RoomSQLiteQuery.acquire(str, 0)`, and the argument order flips to SQL first and placeholder count second. Each acquire site needs checking so the count still matches its `?` placeholders. That is 0 here, and 1 in `StickerBeanDataSource` and `MakeupDao.findByFileName`. In those files `m` becomes `bindString`, and the database type `E_2` becomes `RoomDatabase`, with `b`, `c`, `p` and `j` becoming `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. `BundleQueryCallable` gets the same field, constructor and release rename. Any other remaining references to `G_2` or `E_2` in the project still need a look. Names like `n_2`, `Y_2` and `v_2` are unclear too, but they are outside this rename.

A test should pin down the release contract rather than the names. Kind 1 and kind 2 callables should release their statement exactly once, after the cursor closes, even when reading a column throws. Finalizing a kind 0 or kind 3–12 callable should release it. Finalizing a kind 1 or 2 callable should not.